The private helper that turns a raw pollen code into a display label and colour names its parameter `viewmpl`. That name says nothing about what the value is, and the branches wrap string literals in pointless parentheses. This makes a small but central mapping harder to read than it should be. Together with similar clean-ups elsewhere in the project, I want the parameter named for what it holds, the pollen level. The method's behaviour must stay exactly as it is: same colours, same labels, same padding.

Today `pollenint` takes the raw code as a string and compares it with `equals` against "0" through "6" and "9". For each match it calls `setColor` with the matching resource, from `R.color.kein` through `R.color.stark`, or `R.color.nocolor` for "9". It then reassigns the parameter to the human-readable range such as "0-1" or "2-3". Finally it left-pads the result: five spaces when the label is longer than one character, seven otherwise. The problem is only the name. `viewmpl` is unclear, and reusing it for both the incoming code and the outgoing label hides that shift in meaning.

I am choosing a plain rename to `level` and dropping the redundant parentheses around the literals. I am not restructuring into a map or a switch. The other changes in this round are the same kind of thing: `cachePath`, `sortedGebiete`, `heute22Uhr` and `jProperties` are all pure renames. Keeping this one mechanical makes it easy to review.

Edge cases keep their current behaviour. An unknown code falls through and is padded as-is, and a code like "12" takes the five-space branch. Setting the colour has no else branch, so an unmatched code leaves the previous colour in place. A null argument still throws on the first `equals`, as the Javadoc says. A test should pin each code to its colour and its exact padded string, for example "1" to "     0-1" and "9" to seven spaces. Callers are untouched because the method is private.